Every place that builds a `SettingsSectionRenderer` first force-casts its state argument to `runtime.MutableState`. This happens in the audiobook speed dialog and in the library panel's section card. The casts add noise and tie each caller to one concrete type. Callers should pass their state as-is, with the dialog and section card behaving exactly as before.

In the audiobook screens, the speed-editor dialog wraps `showSpeedEditor` (variant 3) and `input` (variant 4) in `SettingsSectionRenderer`. Each argument carries an explicit `(runtime.MutableState)` cast. `LibraryPanelContent2` does the same with `this.state` for variant 5. A variant integer is passed alongside the state, so the renderer is probably one class that switches on that number and reads or writes the state it holds. The casts exist only to satisfy the constructor's parameter type. Once that parameter, or the declared types of the values passed in, line up with `MutableState`, the casts do nothing and only hide mismatches.

I am dropping the casts at each call site rather than adding a wrapper or a second constructor. A second entry point would just duplicate the same dispatch. The variant numbers, the `U.f_2.b` keys and the other dialog arguments stay the same. I still need to check that the constructor's declared type accepts these values without a cast, and find any other callers that still cast. A test should open the speed dialog and check that confirm and dismiss still update or close it. It should also check that the library section card renders with both an empty and a non-empty list.